When the blue tap indicator is dismissed and shown again, the old pulse view stays attached to the layout. Reused indicators pile up stale children. A swipe hint that is still running also keeps dragging the indicator away from a newly requested tap location, and a fade-out animation can keep running after cleanup. Showing an indicator at a location should leave exactly one pulse in the right place, with no leftover animations.

The cleanup routine in TapIndicatorAnimationBlue sets pulseButton to null but never detaches it from the RelativeLayout. Since a later showTapIndicator or prepareTapIndicator adds a fresh view, the old ones probably accumulate in the hierarchy. The fix is to call removeView before dropping the reference. I want the same fix in TapIndicatorAnimation for innerButton and outerButton, so the two classes behave alike. The same cleanup cancels pulseInAlpha but ignores pulseOutAlpha, so I cancel and null that one too.

Separately, showing the indicator sets X and Y directly while a swipeAnimator may still be animating the position, which overrides the new location. I cancel swipeAnimator and null it right before setX/setY. That keeps the current positioning logic as it is. A test should pin down two things: repeated show and dispose cycles leave only one pulse child, and a show issued during a swipe hint ends at the requested coordinates.